The place login route builds its screen through an opaque, integer-indexed ComposeLambdaSwitch. Nobody can tell from the call site which screen it renders or under which theme. The route should plainly show the login flow in the app's light theme. It should still close when dismissed and still resume the pending place action after login.

Right now the "place/login" composable calls ComposeLambdaSwitch with mainViewModel, a popBackStack callback, PlaceActionTask(9, viewModel, navController) and the index 3. It then invokes the returned lambda with null and the back stack entry. The screen that actually renders is hidden behind that index, so the route can't be read or changed with any confidence. Other screens are moving off these generated lambda holders too. The server settings screen, for example, now calls a named ServerEnvironmentRows composable instead of invoking a lambda with currentComposer.

My plan is to call LoginNavigation directly with the same three arguments and wrap it in ProvideTheme(false, false). I'm assuming index 3 resolves to that login navigation under a light, non-dynamic theme. I need to verify that against the switch's branches before relying on it. The entry and the null argument get dropped, which is only safe if the switch ignored them for this branch, so I'll check that too. A test should confirm that dismissing the screen pops the back stack and that a successful login runs PlaceActionTask 9.